In the menu screen, tapping a category on the left sometimes leaves the wrong category highlighted, because scrolling the right list fights with the tap. Also, when no right-hand row is fully visible, the selection logic can fail. A tap should always keep the tapped category selected. When no row is fully visible, the current selection should simply stay.

Right now onItemClick calls changeSelected, then moveToThisSortFirstItem, and only then sets isChangeByCategoryClick to true. The move scrolls the right list, and that scroll calls the scroll listener at once. At that point the flag is still false, so the listener probably treats it as a user scroll and picks a category from the visible rows, overriding the one that was tapped. The fix is to set the flag before starting the move. The other choice would be to make the listener ignore synchronous callbacks, which is harder to get right.

Separately, the listener can pass -1 when no row of the right list is wholly in view. changeSelected would then call categoryList.get(-1). I'll return early on any negative position so the selection stays. A test should tap a category and check that it stays selected after the scroll. It should also feed in -1 and check that the selection does not change.